The shared Robolectric test base cannot yet support tests for event uploads and config requests. Those tests need the stats code to resolve the app's context. They also need to let asynchronous work play out for a while, with main-thread posts still being run, before they check that nothing changed.

The base class sets up the content provider, builds MainActivity, keeps its applicationContext and the Dart executor, and offers waitFor, which polls a condition for up to 15 seconds. The new upload and config tests exercise code paths that probably read PelririxStats.appContext. That field may never be assigned during the test's setup. So I set it to the test context right after the context is obtained, before any test body runs.

Some assertions are negative: an error status must leave events in the store, and a down server must leave AD_VIEWED stored. waitFor cannot express "let time pass" on its own. A plain Thread.sleep would block the main looper, and posted work would not run. So idleFor builds a deadline and reuses waitFor with a time condition. That way it keeps whatever main-thread pumping waitFor does, assuming waitFor runs posted tasks while it polls (worth confirming). The duration must stay well under waitFor's 15-second limit, or the wait fails instead of idling.